The video editor home screen is wired to helpers and types with unclear names: its base class, a colour lookup, an activity launcher, a JSON parser, and a set of click listeners from another package. Its horizontal lists also build layout managers without a context. The click handlers in the category, short-category and user-video adapters, and the wallpaper callback, now expect the home screen's own listener types, so the current ones fail their casts. I want the screen built on the standard AppCompat, ContextCompat, RecyclerView and Gson APIs, with listeners the adapters accept, so it compiles and taps work.

Today ActivityVideoEditorHome extends a base class called f_2. It reads the toolbar colour through b.i.d.a_2.b, opens the Gamezop custom tab through b.i.d.a_2.g, and parses each story entry with new j_2().b(...). What those names are is unclear from their form. From how they are used, they behave like an AppCompat activity base, a colour lookup, an activity start with options, and a Gson-style fromJson. The nine horizontal RecyclerViews are each given new LinearLayoutManager(0, false). The usable LinearLayoutManager constructors take a Context first, so that call does not fit the real API.

The listener side is what breaks at runtime. The home screen creates CategoryClickListener, ShortCategoryClickListener, VideoStatusClickListener, ShortVideoClickListener and WallpaperClickListener, all from app.media.core.ui, and hands them to the adapters. The adapter click handlers cast their listener hard. VideoCategoryClickListener casts to EditorHomeCategoryListener, CategoryClickListener2 to EditorHomeTickTockListener, and UserVideoClickListener to EditorHomeVideoInfoListener. WallpaperListOpenCallback takes an EditorHomeWallpaperListener as its host and reads host.home.activity. Any listener of another type fails the cast with a ClassCastException the first time an item is tapped. The cast in UserVideoClickListener sits outside its try block, so nothing catches it.

So I am moving the screen onto real types rather than adding adapters or wrappers around the unclear ones. The base becomes AppCompatActivity. The colour comes from ContextCompat.getColor, and the intent goes through ContextCompat.startActivity with null options. Stories parse with new Gson().fromJson(obj.toString(), StoryModel.class), and each LinearLayoutManager gets this as its context, with the same orientation 0 and no reverse. Each listener field is then built from the app.ui.listeners EditorHome* class that its consumer casts to. I could instead loosen the casts in the adapters, but those handlers deliberately fail on a wrong type. Matching the producer to the consumer keeps that contract and keeps the change small.

Some behaviour has to stay exactly as it is. The OR with 0xff000000 still forces the toolbar colour fully opaque. The custom tab is still pinned to the com.android.chrome package. The orientation value 0 still means horizontal. Adapter construction stays inside the existing try blocks, so shortVideoAdapter can still end up null, and onResume has to tolerate that as before. The story loop still adds every parsed model to Constant.stories. A malformed entry still surfaces as a JSONException from the org.json calls around it, not from Gson.

Several other places move with this. The generated view binding should use butterknife.internal.Utils.findRequiredViewAsType instead of c_2.c. DownloadThemeLauncher should serialise the list with Gson().toJson under "video_object", the same library the home screen now parses with. UserVideoClickListener now reaches the activity through homeListener.home.activity and launches VideoInfoPlayerLauncher. I still need to check that each EditorHome* class takes the activity in its constructor and exposes the fields these callbacks read. I also need to check that nothing else still refers to the old app.media.core.ui listener classes.

A test should open the home screen and tap one item in each of the category, short-category, video-status and wallpaper lists. None of those taps should throw a ClassCastException, and each should reach the interstitial step. It should check that every bound RecyclerView has a horizontal, non-reversed LinearLayoutManager. It should also parse a sample story JSON array and confirm that each entry lands in Constant.stories as a StoryModel. A last check is that the list passed to the download theme screen round-trips through Gson.